The base activity for all screens has no handle on the application's banking session. The forced-logout handling needs to reset that session, and it cannot do so today. Every activity built on the base class should pick up the application's banking session when it is created, so a forced logout can clear it from any screen.

Right now MelneMexBaseActivity holds a public SessionService and a ForceLogoutBroadcastReceiver, and it routes errors to ErrorMessages.showErrorDialog. It has nothing that points at the BankingService session, and that session is what has to be reset when the app forces a logout. The application probably exposes it as getApp().sessionManager. The subclasses, such as SettingsActivity, LoginActivity, AccountActivity and TransferStateActivity, each inject themselves through Dagger and then call super.onCreate. If I fill the field in the base onCreate, every one of them gets it without any per-activity injection wiring.

I plan to add a public BankingService field named sessionManager, override onCreate, call super first, and then read the session from the app. Timing is the edge case. The field is null before onCreate runs, so the receiver's logout path still needs a look to confirm it only fires after creation. A test should start a subclass activity and check that sessionManager is the same instance the application exposes.